Code that declares preference-backed properties on a PreferencesOwner has no helper in AppUtils to call. It should build such a property from a key and a default value, with the default's type picking how the value is read and written. These callers currently fail to compile.

AppUtils already has createPair, which takes an Oooo000_2 scope, a name and a value, and wraps the name and value in a ResourceStore. Callers elsewhere in the project that declare preference-backed properties probably pass a PreferencesOwner as the first argument, and that type does not fit createPair's signature. So I'm adding a sibling static method, preference, that takes a PreferencesOwner, a key and a typed default, and returns a ResourceStore of key and default. This mirrors createPair rather than bending it to accept both owner types. The owner is not used yet. The doc comment says the default's type selects the getter and putter, so that behaviour has to live in or behind ResourceStore, and that needs a look. I also need the prefs.PreferencesOwner import.

A test should check that the returned store carries exactly the given key and default. It should cover a few default types, such as boolean, int and String, and also a null default, since a null has no type to go by.